On the intro screens, the first page change after launch (a tab tap, or the page restored after the activity is recreated) leaves the wrong buttons showing. For example, jumping straight to the last page keeps PRÓXIMO and Skip instead of CONTINUE. Every page change should show the correct labels. Opening the intro from a non-activity context should also work.

Right now onTabSelected swallows its first call through the isInitialSelect flag and only updates the buttons from the second call on. The flag assumes an initial automatic selection reaches the listener. That is probably not the case when the listener is attached after the tabs are already set up, so the first call is a real page change and gets dropped. If the user first taps tab 3, loaddLastScreen never runs. After a recreate that lands on the last page, the buttons probably stay PRÓXIMO as well. I'm removing the flag so that every selection runs the same check: position equal to screenItems.size() - 1 calls loaddLastScreen, and any other position calls loaddLastScreen2. Re-running this on a redundant selection does no harm, because both methods only set labels and visibility.

start() also needs FLAG_ACTIVITY_NEW_TASK so it can be called from an application context without failing. Tests should walk the pages with Next, and check Previous on page 0, a direct tap on tab 3, and a recreate on page 3. Each check should assert the selected tab, the button text, and the Skip visibility.